When the SDK is set up with a customer user id in its options, the tracked events do not carry that id. Events should be tagged with the configured user id from the start, so analytics can attribute them to the right customer.

During setup, SdkInitializer hands options.getCustomerUserId() to the experiment manager, but finishSetUp never gives it to the event tracker. Events recorded after setup therefore have no user id unless something else sets one later. The simple fix is to have finishSetUp call eventTracker.setUserId(options.getCustomerUserId()) once setup completes. Using the existing setter on the tracker keeps the change small and leaves the tracker's constructor alone. I should still check what setUserId does when the id is null, since most callers pass options without a user id.

The test should go through Apptimize.setup with options that set a customer id, using a stub metadata backend and in-memory storage. It waits for the main thread, quits the fixture's tracker environment, and switches to the tracker the initializer built. Then it tracks a custom event and checks that the newest pending row contains the id. The test must disable the SDK and clear storageOverride in a finally block so later tests start clean.